Reading values from the module config in the login setup still casts each `get(...)` result to `String`. This happens for authlogin, mobile_auth_secret and carbon, at both the top-level key and the appInfo path. Now that the config is typed to return strings, these casts are redundant. They clutter the code and add compiler or lint noise. The same redundant casts appear where the mobile login screen reads the agreement and privacy URLs from router bundle maps. Please clean them up without changing behaviour: same key precedence, same empty-value fallback, and the same exact-"true" rule for carbon.

Right now the init code fetches several settings with an explicit `(String)` cast on `BwtAutoModuleRegister.getInstance().getConfig().get(...)`. It tries the top-level key first. If `TextUtils.isEmpty` reports the value missing or empty, it falls back to the `appInfo/<key>` path built with `BwtConfigPath`. That covers authlogin, mobile_auth_secret and carbon. The `needAuthItem` read a few lines above never had a cast. That fits with `get` probably already returning `String`, which makes the remaining casts dead weight rather than a type conversion.

I'm just dropping the casts and leaving the control flow alone. I considered normalising through `String.valueOf` or `toString()`, which would be one way to make the typing explicit, and rejected it. `String.valueOf(null)` yields the text "null", which is not empty, so the appInfo fallback would never fire. It would also inject a bogus secret or auth mode. Calling `toString()` would throw on a missing key. Plain assignment keeps null as null, so `TextUtils.isEmpty` and `!TextUtils.isEmpty(authlogin) && authlogin.contains("mobile")` behave exactly as before.

The edge cases I want to preserve are these. A top-level value that is present but empty still falls through to appInfo. A top-level non-empty value still wins. Carbon is only consulted when `isOpenCarbon()` is `CARBON_NONE`, and only the exact string "true" maps to `CARBON_SHOW`, so "TRUE" stays `CARBON_NONE`. Before relying on this I still need to confirm that the config's `get` signature really returns `String`. If it returned `Object`, removing the cast would not compile. The same check applies to `getBundleMaps()` in the mobile login activity, where I'm removing the matching casts on the BWTH5YHXY and BWTH5Privacy url reads.

Since this is a behaviour-preserving cleanup, tests should pin down the current semantics. Top-level authlogin beats the appInfo value. An empty top-level value uses appInfo. A missing "mobile" leaves mobile auth off. Carbon "true" gives SHOW, while "TRUE" and absent values give NONE. A pre-set non-NONE carbon is not overwritten.